The seat pools and other pooled classes extend libGDX's pool under short, opaque names (w, a(), b(), d_3). This makes the code hard to read and easy to misuse. The pooling code should use libGDX's public names for Pool, newObject, obtain and free.

PlayerSeatPool currently extends w and overrides a() to build a new PlayerSeat from the position, stage, context, player and avatar fields. The position and player fields are read at call time, so callers must set both before each new seat is created. The behaviour is fine; the problem is that w and a() say nothing about their purpose. The factory override belongs under the libGDX name newObject on Pool. Renaming only this class would leave it out of step with the rest of the code, which uses the library by the same short names.

The rename has to span everything that touches the library together. That covers BottomSeatPool, ScreenManager's pools and their freeObjects.size, clear(), obtain() and free() calls, the counting label's Pools.get, GiftCard's Poolable.reset, and ObjectMap and Array in the challenge code. Any remaining short-named callers still need a look. I intend no change in behaviour, so a test should check that obtaining from PlayerSeatPool still builds a seat from the current fields.